The picture-selection screens in the figure doctor module talk to each other and to the upload screen over EventBus using bare integer codes: 551, 552, 560, 657, 659 and others. Nothing ties a sender's number to a receiver's number, so a typo or a renumbering elsewhere silently breaks the flow. The screens should refer to these events through the shared, named event codes the library already uses. Senders and receivers then stay in agreement, and anyone reading the code can tell which event is meant without memorising numbers.

Right now BigSelectPicActivity handles 657 by calling refreshPages and 659 by calling finish. On commit it posts 560 with an empty string and then 551 with selectedUrl. It posts 552 with the toggled url on both mark and unmark. The same literals are spread across SelectPicFromAlbumActivity, BigSinglePicActivity, ToConnectProductActivity and UpLoadPicActivity. The upload screen casts the 551 payload to a list and handles 560 as a single append, so a wrong number on either side breaks the picker-to-upload flow with no compile error.

I want to replace each literal with its named constant from EventBusConst in the library's constant package, next to EventCenter: SKIN_SWITCH for 657, DEVICEA_EXCHANGE for 659, FIGURE_DOCTOR_ADD_ONE_PIC for 560, FIGURE_DOCTOR_ADD_PIC for 551, FIGURE_DOCTOR_SELECT_ONE_PIC for 552, plus FIGURE_DOCTOR_TO_WORK_AC and CONNECTED_DEVICE in the other files. I still need to check that each constant's value equals the literal it replaces, because otherwise behaviour changes quietly. The name DEVICEA_EXCHANGE looks odd, but I use it as defined rather than rename it. Defining local constants in each activity would just copy the numbers again, so the shared class is the better choice.

Ordering stays the same: 560 still goes out before 551, and the payloads do not change. The existing comments still cite the numbers, which is acceptable as long as the values match. No new logic comes in, so a test should pin the constant values to 551, 552, 560, 657 and 659. It should also confirm that committing from the big-picture screen still delivers the empty event first and then the list, and the upload screen should show the same result as before.